When the HugoPay login call succeeds but returns a 2xx code other than 200, or a 200 with an empty body, the loading indicator never clears and nothing is posted. The screen appears stuck loading. Every completed response should end the loading state.

In `onResponse` of `LoginHugoPayViewModel`, a non-successful response posts `load` false. A successful one goes through a `when` on `response.code()` that only handles 200. For that case it posts the body to `login` through `?.let`. So a null body on 200 does nothing, and any other 2xx code matches no branch. In both cases `load` stays true, which is what the existing comment says. The observer probably keeps showing a spinner with no way out.

The smallest fix keeps the existing structure. I chain `?: load.postValue(false)` after the `let` so a null body still clears loading, and I add an `else` branch that posts `load` false. `postValue` returns Unit, so the elvis only fires when the body is null. I also update the comment to say these cases only clear `load`. Tests should pin down three cases: a 200 with a body posts to `login`, a 200 with a null body posts `load` false, and a 204 posts `load` false.